The group-chat member and settings classes use opaque parameter names such as paramView, paramChatGroupSettingActivity and localJSONObject1, so they are hard to read and review. Rename parameters and locals to plain descriptive names, with no change in behaviour.

The MemberViewHolder constructor takes a View named paramView. It calls findViewById on it four times to fill nameText, checkIcon, avatarImage and tipText from R.id.tvName, R.id.ivCheck, R.id.ivAvatar and R.id.new_friend_tip_iv. The name tells a reader nothing that the type does not. The same pattern runs through the sibling classes, including MemberDelViewHolder, the dialog click listeners, ChannelNameSaveClickListener and GroupMemberDelAdapter, so I rename them together to keep the code consistent.

I call it view here. In the listeners I use v for onClick, and I name constructor arguments after the fields they set. Where a parameter now shadows its field, as in GroupMemberDelAdapter, the assignment needs an explicit this. The field names, casts and resource ids stay the same, so behaviour does not change. No new test is needed, but the existing screens should still bind their rows and still compile.